The server-side fog-of-war anti-cheat class refers to Minecraft methods and fields through opaque numbered names such as m_7755_, f_45578_ and m_123341_. The code around it is moving to the readable Minecraft API names, so this class probably no longer builds alongside the rest, and nobody can tell at a glance what it calls. It should use the named API throughout while keeping the same behaviour: the same vision circles, the same chunk distance math, the same violation handling and the same warning message to players.

This class keeps a per-player set of visible ChunkPos, keyed by the player's name string. updatePlayerVision rebuilds that set on a throttle. calculatePlayerVision walks UnitServerEvents.getAllUnits() and adds a vision circle around each unit the player owns or shares with an ally. addVisionCircle scans a square of chunks around the centre and keeps the ones whose centre is within range. getChunkCenterDistance takes the chunk's minimum world coordinate plus 8 and measures horizontal distance. Violations are counted per name, and past the threshold the player gets a chat warning and their cached data is cleared. None of that logic is wrong. The problem is that most of its calls into Minecraft go through an unclear numbered identifier.

The sibling classes, VisibilityCache, DatapackUnitAdapter and WorldSnapshot, are being moved to readable names in the same pass. DatapackUnitAdapter even switches from ResourceLocation to Identifier. That suggests the build now resolves Minecraft against readable names, so this file probably stops compiling if it is left alone. The fix is a straight one-to-one rename. The player name comes from getName().getString(). A unit's position comes from getOnPos(). ChunkPos coordinates come from its x and z fields. The chunk origin comes from getWorldPosition() with getX()/getZ(). The warning goes out through sendSystemMessage(Component.literal(...)).

I'm choosing a mechanical rename over anything cleverer. I could resolve members reflectively, or put a small compatibility helper in front of these calls, but either would add indirection to code that only needs its names fixed. A literal rename keeps the change easy to review against the rest of the project.

The main risk is renaming to a near neighbour that behaves differently. For the unit position I keep getOnPos, the block under the entity, rather than switching to blockPosition. Vision circles are flat in x and z, so a one-block difference in y wouldn't matter here, but I'd rather not introduce it silently. getWorldPosition gives the chunk's minimum block corner, so adding 8 still gives the centre of a 16-block chunk. For example, a unit at x 20 in chunk 1 is measured against x 24, as it was before. The message string, including its § colour prefix, stays byte for byte the same. Names are still the map keys, so a renamed player would still lose their cache; that is out of scope for this change.

Other files use the same opaque pattern, and some are being handled in this pass, including VisibilityCache's duplicate of getChunkCenterDistance and its setBlocksDirty call. Any remaining classes that use these names still need a look, because the whole module has to compile together. I also want to check that nothing outside this class calls these static methods through numbered names.

For tests, the first check is that the module compiles. Beyond that, I'd want a test that places a unit at a known block position and checks that the visible chunk set matches what the range produced before. I'd also test getChunkCenterDistance on a chunk corner and a chunk centre, and check that crossing the violation threshold sends the same literal message and clears the cached chunks for that player.